Price text spans load their custom font through a separate font-loading helper instead of the standard AndroidX font resource loader. We want the typeface span in PriceSpans to resolve font resources the standard way. That way the extra helper dependency can go, while keeping the current fail-fast behaviour when a font cannot be loaded.

Right now createTypefaceSpan in PriceSpans calls FontLoader.load with the context and a @FontRes id. If that returns null it throws IllegalStateException("Typeface is null.") so nothing renders in the default font, and otherwise it wraps the typeface in a TypefaceSpan. FontLoader is an extra indirection for something AndroidX already does. ResourcesCompat.getFont(context, id) takes the same arguments and returns a nullable Typeface. It resolves font resources across API levels and caches them, so it can replace the helper directly. I'm keeping the elvis-throw so the fail-fast contract stays as it is.

Note that getFont can also throw Resources.NotFoundException for a bad id instead of returning null. In that case the failure is still loud, just a different exception type. The fonts.FontLoader import goes and the ResourcesCompat import comes in. Other callers of FontLoader, and whether the helper itself can be deleted, still need a look. A test should check that a valid font resource yields a TypefaceSpan and that a failed load throws rather than falling back silently.